When the category screen's view is recreated while its categories are still cached, the list comes back empty. Reloading can also leave an earlier category request running alongside the new one. The cached categories should reappear every time, and only one load should be active.

When the view is built, the code checks `categories`. If it is null it calls `loadCategories()`. Otherwise it only creates a `CategoryAdapter` and calls `listView.setAdapter` when `adapter` is null. After a view recreation the fragment keeps `adapter` but gets a fresh `listView`. That branch is then skipped, so the new list never gets an adapter and shows nothing. The fix is to always bind in the cached branch: build the adapter only if it is missing, and call `setAdapter` every time. I prefer this to discarding and rebuilding the adapter each time, because reusing it keeps whatever state it already holds.

`loadCategories()` also overwrites `loadTask` with a new `CategoryTask` without stopping the old one. A refresh during a load could then deliver two results. I'll cancel the previous task first with `AppUtil.cancelTasks(loadTask)`. That helper probably tolerates a null task on the first load, which needs a check. A test should recreate the view with cached data and assert that the list has the adapter, and that calling load twice cancels the first task.